Robolectric tests that share files through FileProvider break once an earlier test has already resolved a provider. FileProvider keeps its roots cached from that earlier run, and those roots point at the earlier test's files folder. Later tests then fail or pick the wrong paths. Each test should start with provider state that matches its own app.

The base class already resets static state before each test. It nulls LocalBroadcastManager's mInstance so that receivers from older tests are dropped, and it clears the AppConstant session flags. Sharing through FileProvider, as the log-file share path in Header probably does via InternetUtility, adds one more piece of static state. FileProvider keeps a static cache of path strategies per authority in a field named sCache. Robolectric gives each test a fresh application with its own files directory, but the cached roots still name the first test's directory. Under the stale roots, a later test's files either fall outside every root or resolve to the wrong place.

I'll follow the existing pattern. I reach sCache by reflection, make it accessible, and clear the map. Clearing is better than replacing the field because the field is probably final. I also update the class comment to explain why this reset exists. This depends on the androidx field name staying the same, which is acceptable for test code. HeaderTest also moves its app-context lookup into a @Before method. A field initializer would capture a context too early. A test should share two log files in consecutive tests and check that both share intents carry valid content URIs.